The received-attachments chat tests repeat the same setup code. Two tests fill in an ExtensionNameCard field by field. Each sets the same phone number and blank organization and event, and they differ only in name/picture, email, address and website. The received-location test builds a 275 x 175 JPEG map with fixed coordinates, and the sent-attachments test builds an identical one. This copying makes the tests harder to read, and it lets the fixtures drift apart. I want each test body to state only what is special about its scenario, while the test behaviour and assertions stay exactly the same.

In ActivityChatReceivedAttachmentsTest, aReceivedLocationOpensItsMapLink builds its own ByteArrayOutputStream. It compresses a 275 x 175 ARGB_8888 bitmap to JPEG at quality 100, Base64-encodes it into an ExtensionLocation, sets latitude 48.8584 and longitude 2.2945, and hands it to peerSends with an empty body. The location test in ActivityChatAttachmentsTest has the same block, copied line for line. Both classes extend AttachmentJob, which already owns peerSends, so the shared base class is the natural home for a location-sending helper. I'm adding peerSendsMap there, together with the Bitmap, Base64, ExtensionLocation and ByteArrayOutputStream imports it needs. Both test classes then call it with no arguments, because no caller varies the map or the coordinates.

The two card tests are different. They live only in this class, so the helper can stay private here rather than growing the base class. Comparing the two builders, setPhone is ";+1 202 555 0100~2" in both, and setOrganization and setEvent are "" in both. Only the name/bitmap string, email, address and website differ. The first test uses "Grace Hopper~null" with filled email, address and website. The second uses "Grace Hopper~" with those three empty. So peerSendsCard takes exactly those four strings and hardcodes the rest. Its doc comment has to say that the phone is fixed, because the photo-less test later asserts that the phone book holds "+1 202 555 0100".

I considered letting the helper take a whole ExtensionNameCard, or adding phone, organization and event as parameters too. Either would just move the noise back into the tests. No current test varies those fields, so parameters for them would be speculation. If a later test needs a different phone, the helper can grow then.

The main edge case is the set of exact strings the assertions depend on. The first test expects the "~null" suffix in the name field, and the second expects a bare trailing "~". Those must pass through unchanged and must not be normalised. Argument order matters as well: email, address, then website. The arguments are all plain strings, so swapping two would still compile and would only show up as wrong assertions further down.

Once the inline code is gone, this file no longer uses ExtensionLocation or ByteArrayOutputStream, so those imports go. ExtensionNameCard stays because the new private helper still uses it. Bitmap and Base64 probably remain in use elsewhere in this file, so I'll leave those imports. In ActivityChatAttachmentsTest the ByteArrayOutputStream import goes too. The video-sending steps in that file are duplicated in the same way, so I'll pull them into a private sendsVideo helper while I'm there. It attaches, picks, sends, waits for the chooser to finish and returns the file message the peer receives.

No new test is needed, because this only restructures the code. The existing tests are the check. Each one should send the same stanza as before and pass with unchanged assertions: row counts reaching 2 and 3, the map link opening, the contact details screen, the "Contact added successfully." toast and the exact newestContact string. If any of them fails after the refactor, the fixture values drifted during extraction.